On the sales and order list screens, pages are loaded as the user scrolls. If loading the next page fails, either from a network error or a non-200 response, that page is skipped for good. The next scroll asks for the page after it, so records go missing from the list. A request still in flight also keeps running after the screen is destroyed, and its callbacks still touch the views. A failed page should be requested again on the next scroll, and pending loads should stop when the screen goes away.

In this fragment, `onError` only clears `isRequest` and stops the refresh spinner. Its comment says `pageNo` stays where it was. `onNext` sets the views according to `orderList.code` but never touches `pageNo` when the code is not 200. The load-more path probably increments `pageNo` before it fires the request, so after a failure the counter points one page past the last page actually shown. I will undo the advance in two places: in `onError`, and in `onNext` whenever the code is not 200. Both are guarded by `pageNo > 1`, so a failed first load or refresh never drops the counter to 0. I could instead move the increment so it happens only after a success. That would mean changing each fragment's scroll and refresh paths, though, and undoing the step inside the observer keeps the fix in one place per fragment. I will update the `onError` comment to match.

For cleanup, `onSubscribe` is currently empty. I will keep the `Disposable` in a field and dispose of it in `onDestroy`, next to the existing `RxBus.get().unregister(this)`. The field holds only the latest subscription. That is probably enough, since `isRequest` likely keeps requests from overlapping, but it is worth checking. The other order and sale list fragments follow the same pattern and need the same treatment. Tests should cover three cases. A failed load-more followed by a scroll requests the same page number. A failure on page 1 leaves `pageNo` at 1. Destroying the fragment mid-request means no callback runs afterwards.